Every time a screen asks for a native ad, a fresh MAX native ad loader is created. Neither that loader nor the ad it loaded is ever released when the screen goes away. Ads from earlier calls stay alive after their activity is destroyed, which leaks memory and native ad resources. Ads and loaders should be cleaned up when the screen that requested them is destroyed.

Right now each call builds a new MaxNativeAdLoader from ShipTrackerMyAppLoadAds.max_native and mContext. The listener captures a loadedNativeAd variable, so a later load on the same loader destroys the previous ad first. Because each call makes its own loader, nothing ever destroys the last ad or the loader itself. The existing comment even admits that ads from earlier calls are not covered. The missing piece is a tie between the loader and the lifetime of whoever asked for it.

I'll hook into the lifecycle of the context. If mContext is a LifecycleOwner, which is probably true for the activities calling this, I register a LifecycleEventObserver. On ON_DESTROY it destroys loadedNativeAd, if there is one, and then the loader. A plain Context that is not a LifecycleOwner simply gets no cleanup, the same as today. That is safer than forcing a cast. I'll also rewrite the comment to describe the new behaviour.

Callers passing application or wrapped contexts still need a look. A test should confirm that destroying the activity calls destroy on both the ad and the loader.